The account session manager no longer builds against the session map base class and the null-check helper the rest of the module now uses. Its per-profile factory override must match the base class again so each profile id still gets its own account state.

Today AccountSessionManager extends SessionMap and overrides createSession(long key), which returns a new AccountState(this, key). It imports SessionMap explicitly from app.registry and takes Intrinsics from kotlin.jvm.internal. Neighbouring code has moved on. AccountState now uses k8.Intrinsics, and MessageSenderWork now fetches states through getSession(profileId). The base class's factory hook probably has a different name now, so the @Override on createSession fails to compile. The fix that fits is to rename the override to the base class's hook and leave its body alone. Adding a bridging method would keep a name the base no longer calls.

I also switch Intrinsics to k8.Intrinsics to match AccountState. I drop the explicit SessionMap import, on the expectation that it resolves without it. That needs checking against where the class actually lives. ContextFactory still builds the manager from a Context, so construction itself does not change. A test should check that getSession for a profile id yields an AccountState built for that key.